The media grid adapter passes raw integer resource IDs to Glide for its placeholder and error images. It does this in both of its loading paths. Those numbers only mean anything for one particular build of the resource table. Whenever resources are added, removed or reordered, the grid can show the wrong drawable or fail to find one at all. The placeholder and error images should always resolve to the intended drawables, no matter how the resource IDs shift between builds. This matters because other adapters in the app have the same fragility.

MediaGridAdapter loads each cropped thumbnail through Glide in two branches. One branch is taken when Util.isOnMainThread() is true and the other when it is false. Both chain placeholder(2131231111) and error(2131624013) as literal ints. Those values are whatever the generated R class assigned at some point. Nothing ties them to a named resource, so the next change to the res folders can silently point them at something else, and a reader cannot tell what image is meant.

The fix is to import the app's R class and reference the resources symbolically. The placeholder becomes R.drawable.media_placeholder. The error image becomes R.mipmap.cdbsb_cbdjhb. That mipmap name is unclear, but it is the resource the app uses here, and I keep it rather than renaming assets in the same step. I change both branches identically so the main-thread and off-thread paths keep matching. The RequestListener bodies that add croppedUri to loadedUris stay as they are, along with the override(thumbSize, thumbSize) call. Defining constants in the adapter would just relocate the magic numbers, so using R is an approach that actually survives resource regeneration.

The same pattern probably exists elsewhere. ColorAdapter and SelectedPhotoAdapter call findViewById with literal ids, and I am converting those to R.id.color_item_view, R.id.none_view, R.id.photo_view and R.id.thumb_view alongside this. A sensible check is that the project compiles with these symbols, which confirms each named resource exists with the right type. On a device, a slow-loading item should show the media placeholder, and a broken URI should show the error mipmap in both threading branches.